Several getters in CommonDataConfig use misleading local variable names. getImei, getPhoneModel, getPhoneSystemVersion, getPhoneSignalType and getSimState each store their result in a variable named cputype, as if they had been copied from a CPU-type getter. The setH5UrlList parameter is named H5UrlList, which looks like a type name. Anyone reading or debugging these accessors has to work out what each value really is. Each name should say what it holds, and behaviour must not change at all: same keys, same encoding calls, same empty-string fallback.

Each device-info getter in CommonDataConfig does the same thing. It encodes the sdkType with AuthUtils.desedeMix in mode 0 and queries the adapter under a fixed key: "imei", "phoneModel", "phoneSystemVersion", "phoneSignalType" or "simstate". It returns "" when the result is empty. The logic is fine. The trouble is that every one of them names its local cputype, so getImei reads as though it returns a CPU type. setH5UrlList takes a parameter called H5UrlList, which breaks Java's lowerCamelCase convention for parameters and reads like a class. This is readability debt and not a bug.

I'm giving each local a name taken from its method: imei, phoneModel, phoneSystemVersion, phoneSignalType and simState. The parameter becomes h5UrlList. I considered folding the five near-identical getters into one private helper that takes the key. That is a structural change, though, and I want this pass to be a pure rename that is easy to review. The helper can come later if someone wants it. For the SIM getter I'm using simState even though the stored key is "simstate". The key is persisted data and must stay exactly as it is. Only the Java identifier follows camelCase.

The edge cases are all about not touching anything else. The string keys passed to queryValue and updateValue, the desedeMix mode arguments and the TextUtils.isEmpty fallback all stay as they are. Because these are locals and a parameter, no caller's signature changes. UrlListCallback calls setH5UrlList positionally, so it is unaffected. That callback and the others are getting the same cleanup, with names like response, json, urlList, keys and values replacing generated-looking names such as str, jSONObject and arrayList2. Any other methods in this class that use cputype-style names probably deserve the same look, but only where the name is actually wrong.

Since nothing observable changes, a test only needs to pin the contract. Each getter should return "" when the adapter has no value and return the stored string unchanged otherwise. It should query the exact key strings listed above. A round trip through setH5UrlList and getH5UrlList for a given sdkType should return the same list. If those pass before and after the rename, the rename is behaviour-neutral.